The cast media info factory builds Cast content IDs, custom data, DRM configuration and JSON payloads through JSON and collection helpers with short, unclear names such as `o`, `r`, `x`, `k`, `g`, `h`, `d.s.g_2.n`, `h_2.P2` and `d.a0.a.a`. Nobody can tell from the code what these calls do, so reviewing or changing it is guesswork. Please rewrite it to use the real Gson and Kotlin standard-library APIs under their public names. Behaviour must stay exactly the same: the same content ID JSON, the same DRM selection, the same header maps and the same data URLs.

Today, for the first receiver version, the factory serializes the source item to a JSON tree through `JsonConverter.getInstance()` and takes it as an object. It then builds an `options` object holding `startOffset` and, optionally, `startOffsetTimelineReference` set to "start" or "end" depending on the `TimelineReferencePoint`. It stores that under "options", overwriting any existing key, and serializes the result as the content ID. All of this goes through unclear names. Values are wrapped via `options.x(...)` and written straight into a backing map via `options.a.put(...)`. The converter's tree, serialize and stringify calls are `k`, `g` and `h`, and the element-to-object call is `q()`. The other files in this same effort already use named types, for example `JsonSerializer`, `JsonObject.has` and `CollectionsKt.firstOrNull`. This file should match them.

The mapping I am confident about is this: `JsonElement` and `JsonObject` for the tree types, `toJsonTree` and `toJson` on the converter, and `getAsJsonObject()` for the object cast. The DRM lookup keeps only the first configuration and yields null when the list is empty, which is `CollectionsKt.firstOrNull`. The header map's capacity helper becomes `MapsKt.mapCapacity`, and the charset used for the ClearKey data URL becomes `Charsets.UTF_8`. Before relying on `toJsonTree` and `toJson` I still need to confirm that `getInstance()` really returns a Gson instance, or something exposing those methods. The event forwarding code already calls `toJson` on it, which is reassuring.

For the option values I will not keep poking at the internal map. Instead, `startOffset` goes in as an explicit `JsonPrimitive` added with `add`, and the reference string goes in through `addProperty`. This is the public way to do what `x` plus a map put did. It is also more robust than reaching into a field that might not exist under a proper name. The ordering also matters. `JsonObject` keeps insertion order, so `startOffset` still comes before `startOffsetTimelineReference`, and "options" still replaces any key the serialized source already had. The `c0` import is unrelated to JSON, so I leave it alone.

There are edge cases to keep intact. When `point` is null, only `startOffset` is sent. Reference points other than the two mapped cases add no key. When a DRM list is empty, the custom data gets a null DRM config. Null header values still become "". `JSONException` in the data-URL path is still rethrown unchanged. `getAsJsonObject()` throws if the source does not serialize to an object. Presumably `q()` behaved the same way, but I should check that nothing relies on a softer failure.

Beyond this file, the neighbouring classes already had the same treatment: `SourceItemAdapter`, `DrmDownloadTask`, `EventForwardingJsonKt` and `MediaSourceFactory`. In `MediaSourceFactory` the old helper maps to `first`, not `firstOrNull`, because that call site does not tolerate an empty list. I also need to make sure the Gson and Kotlin stdlib artifacts are on the compile classpath of this module.

The tests should pin down the following:
- The exact content ID JSON for each case: no reference point, the start and end reference points, and a source that already carries an "options" key, which must be replaced.
- The custom data uses only the first DRM configuration and has none when the list is empty.
- Filtered headers keep their insertion order, with null values mapped to "".
- The ClearKey data URL is the "data:application/json;base64," prefix followed by the UTF-8 bytes of the JSON, base64-encoded.